The end of the login path in LoginHandler copies enterUser, the server and the session context into extra final locals before building the result callback and the deferred update task. This adds noise without adding meaning. The block should read more directly and behave exactly as it does today.

Right now the block copies enterUser into _enterUser, getServer() into server, and getContext() into session. It then passes session to LoginResultCallback and passes server and _enterUser to DeferredUpdateTask. The copies only help if these values can change between the copy and the use, or if an anonymous class captures them. Here they go straight into constructors, so I can inline them. getContext() is still called separately for getContext().getContext(), as it already is. The one visible change in behaviour is that getServer() now runs after the callback is built, while getContext() still runs twice, as before it ran into the local plus once more for the inner context. It probably returns the same object each time, but I should check that it does.

The argument order for both constructors stays the same, as do the nickname from state.getName() and the assignment to future. Nothing else needs to change. An existing login test should still see the callback receive the same session and user, and should still see the deferred task built with the server, user and nickname.